H5Bridge no longer builds against the payment callback, whose product-error method now takes non-null strings. Other code, including Java callers, also needs to reach the bridge's host activity and listener, which it keeps private today. Both need fixing.

Today H5Bridge keeps `activity`, `listener` and `launcher` private. Its two anonymous payment callbacks override `onProductError(result: String?, productName: String?)`. The callback's declaration is probably elsewhere and now declares both parameters as non-null `String`. That means these overrides no longer match, so I change both to take plain `String`. They only log and report, so the null handling they did not need goes away with them. I should check that nothing inside them still null-checks `result` or `productName`.

For access, I make `activity` public with `@JvmField`, so Java code reads it as a plain field rather than through `getActivity()`. `listener` becomes a public Kotlin property. `launcher` stays private. A test should build the bridge and confirm both members can be read from Java and Kotlin, and that a product error still logs with non-null values.